The square card image binding uses m-prefixed public fields (mClickListener, mItem, mSelectedIndex) and passes its constructor arguments to the ViewDataBinding base in an order that no longer matches it. Fields should follow the plain naming used by the other card bindings, and the base call should match.

Today SquareCardImageBinding exposes mClickListener, mItem and mSelectedIndex, and calls super(0, view, obj). Sibling bindings such as SquareCardBinding and CardItemBinding are moving to unprefixed names (clickListener, card) and to super(bindingComponent, root, localFieldCount). So this class both breaks the shared naming and calls the base with arguments in the old order. I rename the fields to clickListener, card and selectedIndex. I call the item field card rather than item so it lines up with the siblings. The constructor becomes super(obj, view, 0), still with zero observed local fields. The view fields frame, image, subtitle and title stay as they are, and so do UNSET and the note that selectedIndex starts at 0.

Every subclass or caller that reads or writes the old m-names has to move to the new names. That probably includes a generated implementation and the holders that bind into it, and I still need to find them. A test should construct the binding and check that card, clickListener and selectedIndex can be set and read, with selectedIndex starting at UNSET.